The chat module in a live room loads the user's session as soon as its view is built, before any room has been entered. The session should load only once the user actually enters a room. The bind-mobile check on sending chat reads this session and needs it then.

Right now RoomChatModule starts `new SettingsPresenter(manager).loadSession()` in its view setup, alongside wiring the comments adapter, the input field and the send button. That ties the session load to building the view, not to joining a room. The session is what the bind-mobile gate (BindMobileRightUtils) probably reads when the user sends a message. So it should be loaded at the point the room is entered, which this module learns about when `setRoomInfo` is called.

I'll override `setRoomInfo(RoomInfoModel)` and move the load there, guarded by `roomInfo == null` before calling `super.setRoomInfo(info)`. That way it fires only on the first room info, not on every later refresh of the same room. I'm assuming the base class stores `info` into `roomInfo`. That still needs a look in EmptyRoomModule, as does whether `manager` is ready by then. A test should check that building the view no longer loads the session, that the first `setRoomInfo` does load it, and that a second call does not load it again.